Some server responses arrive as AES-encrypted payloads in CBC mode. The string helper class has hashing and byte-conversion helpers but nothing to decrypt these. We want a simple helper that takes the data, key and IV and returns the plaintext bytes, returning an empty result instead of throwing when decryption fails.

Today the utility class offers byte conversion through decodeBytes/convertBytes and MD5 hashing, but it has no cipher support. Callers that receive AES/CBC payloads would have to set up javax.crypto themselves and deal with its checked exceptions each time. I want one static helper that creates an "AES/CBC/PKCS5Padding" cipher, initialises it with a SecretKeySpec and an IvParameterSpec, and runs doFinal. Any failure, whether a bad key length, a bad IV, corrupt padding or an unavailable algorithm, returns an empty byte array. That matches the simple, non-throwing style of the other helpers, although callers cannot tell a failure apart from an empty plaintext.

The class needs imports for Cipher and the two spec classes. The test should encrypt a short JSON string with a known 16-byte key and IV through a real Cipher, decrypt it with the new method, and assert that the original text comes back exactly.